TopUpVoucherFragment still refers to its tracking helper by the fully qualified old type de.symetix.mappecc.client.android.common.tracking.TrackingHelper. The helper now lives in the common domain package alongside UserPreferences, and the presenters, activities and injectors that hand the helper around are moving to it. The fragment should use that same type so injection and event tracking keep working, and it should stop depending on the old package.

The fragment declares a protected trackingHelper field typed with the fully qualified old TrackingHelper. In the method that starts the OCR camera, a local copies that field from the fragment so the OCR_CAMERA_START_CAMERA event can be tracked with a context parameter of TOPUPVOUCHER. The helper type is moving to the common domain package, and callers are being moved along with it. That includes TopUpVoucherFragment_MembersInjector, whose injectTrackingHelper will take the new type. If the field keeps the old type, that assignment probably no longer compiles, so the field and the local have to change together.

I'll add an import for TrackingHelper and use the simple name in both places, not the long qualified name. The fully qualified form is only there to sidestep an import, and the files that change alongside this one now use a plain import. I still need to check that no other import in this file has the simple name TrackingHelper, because that would clash. How the event is tracked stays the same. A compile of the fragment together with its injector is the real check, along with a test that the camera-start event still fires with context TOPUPVOUCHER.